When a page is opened with a plugin path parameter, the path is passed through still URL-encoded, so encoded characters such as slashes or spaces arrive escaped and the plugin config can't be found. The plugin path should be URL-decoded, the same way the title, pdf and images parameters already are.

Right now ParamsUtil reads the optional values straight from the raw map returned by pageUri.getParam(). The comment says this is deliberate, in contrast to the title, pdf and images, which are URL-decoded. For most optional flags the raw value is fine. The plugin path, though, is a path that callers have to percent-encode to fit in a URI. Taking it from paramsMap hands setPluginConfig the escaped form, and that is the cause of the failure.

The narrow fix is to read only PAGE_PARAM_PLUGIN_PATH through pageUri.getParamHaveURLDecoder, the accessor the other decoded fields probably use, and keep the containsKey guard on paramsMap. I'm not decoding the whole map, because other parameters rely on the raw behaviour and I don't want to change them. The comment needs updating to call out the exception. A plain path with no escapes should decode to itself, so those callers are unaffected. A test should check that a percent-encoded plugin path reaches setPluginConfig decoded, that an unencoded path passes through unchanged, and that leaving the parameter out still skips setPluginConfig.